The web view client that handles the app's internal links (radio, search, alerts, playlists, photo store, settings, advertising settings, favorites, help) tells MainActivity.Intents.openContent what kind of screen to open using bare numbers such as 1, 2 and 8. Nobody reading these handlers can tell what the numbers mean, and a wrong one would open the wrong kind of screen with no hint why. I want each call to state the content kind by its name, as MainActivity defines it, with every link opening exactly what it opens today.

Each branch of the URL handling in CustomWebViewClient sets disableClick, calls MainActivity.Intents.openContent with the context, a numeric content type, a class name, a title and null, and returns true. The number chooses how the target opens. Activities such as RadioActivity, PushActivity, PlaylistActivity, FototiendaActivity, PublicidadActivity, SettingsActivity and MiCarpetaActivity get 1. SearchFragment gets 2. The help branch gets 8, even though it names SettingsActivity as its class. The "gr://playlist" branch also passes 1 for PlaylistActivity.

The trouble is readability and drift. The meaning of 1, 2 and 8 exists only inside openContent, so every call site silently repeats a convention. The help case shows the risk best: it points at SettingsActivity but uses a different code, and without a name a reader cannot tell whether that is intended or a slip. MainActivity already exposes CONTENT_ACTIVITY, CONTENT_FRAGMENT and CONTENT_HELP. I will use those so each call says what it means.

I am deliberately not turning the type into an enum or sealed class, and not changing openContent's signature. That would be cleaner, but it would force changes in MainActivity and in any other callers, and it is more than this cleanup needs. Swapping literals for the existing constants keeps the runtime values identical and touches only this file. I also keep every class name and title string exactly as it is, including the Spanish titles and the two separate playlist entry points.

The main thing to check before I commit to this is that the constants really hold the values the literals did: CONTENT_ACTIVITY must be 1, CONTENT_FRAGMENT 2 and CONTENT_HELP 8. If any differs, the substitution would quietly change behaviour, most likely sending SearchFragment down the activity path or turning help into plain settings. I also need to apply the change to every openContent call in the file. That includes the nested advertising-settings branch under the config check and the playlist call that is written on one line with the context. Otherwise a stray literal would keep the old ambiguity alive. Other files that call openContent with literals probably deserve the same treatment, but that needs a separate look.

A test should feed each internal URL into shouldOverrideUrlLoading, or whatever the override path is, and assert three things for each: openContent receives the same type code as before, the same class name, and the same title. It should also assert that the call returns true. The search link should map to the fragment type, the help link to the help type with SettingsActivity, and all the others to the activity type.